The generated XMLBeans interfaces for the exception schema point to an outdated compiled type system, so they no longer match the schema resources now on the classpath. Bring them back in step so that parsing an Exception document resolves its types, applies defaults and validates correctly.

Right now ExceptionDocument resolves its SchemaType through typeSystemForClassLoader using the system name s3547A5A1D29ACF49B3CA2BC50B91C220 and the handle exception6911doctype. The schema has been recompiled, and the type system resources now live under sBC7772F2A83DFFD2610D5C863CB29206 with new handle names. The stale name and handle are baked into a static field. That field is initialised when the class loads, so any use of the class probably fails at that point. The comment on the field already warns that it and the matching string in ExceptionType must change together. I update both the system name and the handle to exceptionee09doctype. I don't write some lookup that avoids hard-coded names, because these constants follow what the schema compiler emits.

ExceptionType and VisibilityType carry the same system name, so they have to move in the same step, to exceptiontype9413type and visibilitytype10a8type. If one lags behind, it ends up resolving against a type system that no longer exists.

A test should parse an Exception element and check several things. The final, visibility and super attributes should be read, along with the text. When the attributes are absent, the schema defaults should apply: PUBLIC and java.lang.Exception. An unknown visibility such as PRIVATE should fail validation.